The invite poster renderer still fetches the user's avatar through short, unclear helper names: an unnamed pipeline accessor, a data-source waiter, a bitmap cast and a rounded-drawable helper. It also calls `buildImageUrl`, while the rest of the codebase is moving to a single `ApiClient.ImageUrlBuilder.buildUrl`. The wanted result is that the poster's avatar code uses the real Fresco and AndroidX APIs under their proper names. Behaviour should stay the same: a circular 120×120 avatar, and a plain circle when there is no bitmap. That makes the code readable and keeps it consistent with the other image-loading call sites.

Today the renderer builds the avatar URL with `ApiClient.ImageUrlBuilder.buildImageUrl(user.avatarUuid, k_2.d(80))`. It fetches through `w8.c_2.a().a(...)` and waits with `t8.g_2.b(...)`. It casts the result through `ga.b_2` to get the bitmap, and wraps it with `h0.b_2(...)` before calling `b()`. From the arguments, and from the palette task that does the same job, these appear to be the image pipeline's `fetchDecodedImage`, `DataSources.waitForFinalResult`, `CloseableBitmap.underlyingBitmap`, and a rounded bitmap drawable made circular. The meaning of `b()` is unclear from the name alone. Since the drawable is bounded to 120×120 and the fallback is a circle, setting `isCircular = true` fits the intent.

I'll import `RoundedBitmapDrawableFactory`, `DataSources`, `Fresco` and `CloseableBitmap`, and drop the `h0.b_2` import. I'll get the pipeline with `Fresco.getImagePipeline()`. The palette task uses `ImagePipelineFactory.getInstance().imagePipeline` instead; either works, but `Fresco` is the shorter entry point here. The URL call moves to `buildUrl`, matching the adapters and the self header. I need to confirm that `buildUrl` takes the same uuid and size arguments. `k_2.d(80)` stays as it is.

The edge cases stay the same. A null reference, or a result that is not a `CloseableBitmap`, yields a null bitmap, and then the `GradientDrawable` fallback draws. Per the comment, errors are printed and skipped, and the fetch still gets closed on every path. A test should check that a decoded avatar produces a circular 120×120 drawable, and that a failed or empty fetch falls back to the circle without throwing.